The start screen with the two tabs does not build cleanly against the standard AndroidX libraries. The activity and its tab pager adapter lean on short, unclear base classes and methods, and the menu links point at a links class in a package the other screens do not use. The tab adapter also never supplies its fragments or tab titles. I want the start screen on the standard AndroidX activity, fragment and pager APIs, like the screens around it. Both tabs should show their fragment, title and icon, and Rate, More apps and Share should use the shared app links.

Today StartActivity extends a class named just `m`. It wires the toolbar through `a(toolbar)` and gets its fragment manager from `b()`. Tab icons are set through `tabLayout.c(0).a(...)`. What these short names do is unclear from the names alone. The activity probably means the AppCompat activity, its support action bar setter and its support fragment manager, and the tab calls probably mean getTabAt and setIcon. The neighbouring screens in this same effort are moving to plain AndroidX, so this activity has to follow. ListVideoActivity goes to AppCompatActivity, and HomeFragment and MyAudioFragment go to androidx Fragment. Mixing the two would leave fragments of one type inside a pager adapter that expects another.

The adapter is the real functional gap. TabPagerAdapter extends `x` and takes a `b.k.a.m` manager. It holds `mFragments` as a list of `g` and only overrides `a()`, which returns the list size. It never hands back a fragment for a position and never names a page. A FragmentPagerAdapter needs getItem to build pages, and setupWithViewPager reads getPageTitle for the tab text. So I will make it a FragmentPagerAdapter over androidx Fragment with getCount, getItem and getPageTitle. The last two read `mFragments` and `mFragmentTitles` by position. The doc comment already says the two lists are parallel and must match in length and order. I will keep that note and point it at getCount instead of `a()`. If the lists ever drift apart, getPageTitle will throw for a missing title, and the comment is there to prevent that.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter or a move to ViewPager2. The screen has only two fixed tabs whose fragments are built up front in onCreate. The layout and the field are already a `ViewPager`, and the minimal constructor taking a FragmentManager matches the current `super(fm)` call. Moving to ViewPager2 would change the layout and the TabLayout wiring for no gain here.

For the menu, the activity imports AppLinks from `app.audio.player` and reads `appStoreUrl` and `moreAppsUrl`. ListVideoActivity already imports AppLinks from `app.audioplayer`. I will point this activity at that package and use its `appLink` for both Rate and Share, and `moreAppsLink` for More apps. The share text keeps its shape, which is the `share_string` resource, two spaces, then the link. The try/catch around the market intents stays as it is.

Some edge cases need care. getTabAt can return null, so the icon calls must stay after the adapter is attached and setupWithViewPager has run. The comment there already says tabs exist only then, and the icon order must follow the fragment order. setCurrentItem(startPosition) must also stay after the adapter is set, so the page exists. HomeFragment and MyAudioFragment need to be androidx Fragments for `mFragments` to accept them. Their side of this is changing alongside, but whatever else passes fragments into this adapter still needs a look.

A test should check a few things. The activity should start with two tabs whose titles come from `mFragmentTitles` and whose icons are `tabIcons[0]` and `tabIcons[1]` in order. The pager should show the fragment from `mFragments` at each position, and getCount should equal the fragment count. The initial page should be `startPosition`. Rate and More apps should fire ACTION_VIEW intents with the shared app link and the more-apps link. The share intent's text should contain the app link after the share string.